In BroOffersAdapter, the line that looks for the previously selected subscription offer wraps a plain containment check in an extra local variable inside the lambda. This makes the offer-selection logic harder to read. It should be written plainly, and behavior must stay exactly the same.

Right now the adapter searches `this.values` for the first row whose offer list (`it.second`) contains `selectedSubscriptionOffer`. It then picks from that row the offer whose `hasTrial()` matches `isTrialEnabled`. The predicate stores the result of `contains` in a `containsSelected` local and returns it straight away. That is just noise. A reader stops to check whether the variable does anything, and it does nothing. The fix is to make the predicate the `contains` call itself. Nothing else needs to change.

The meaning has to be identical. If no row contains the selection, the result is still null. If a row has no variant matching the trial flag, the result is still null, which clears the selection so the default below applies. The listener still fires only when `previousOffer` differs. Existing tests for the trial toggle should pass unchanged. These cases are worth pinning down: switching the trial flag moves the selection to the sibling variant in the same row, and a row with no matching variant clears the selection.